ExtendedTimeBar extends a base class with an unclear name and calls a three-argument super constructor that passes attrs twice. It should extend ExoPlayer's DefaultTimeBar directly and pass proper arguments, so the time bar builds against the real library and inflates with the correct style.

Right now ExtendedTimeBar subclasses d_2 from j5, a type whose name says nothing. Its constructor forwards (context, attrs, attrs), so the AttributeSet fills both the attrs slot and the third slot. I want the real ExoPlayer DefaultTimeBar as the superclass. Its four-argument constructor takes context, attrs, a default style attribute, and a timebar AttributeSet. So I pass (context, attrs, 0, attrs): 0 means no default style attr, and attrs serves as the timebar attributes, which is how an XML-inflated bar normally reads its own styling. The setEnabled override and the userEnabled/forceDisabled logic stay untouched.

Other places that refer to j5.d_2 for this bar, and any layout that inflates it, probably need to move to DefaultTimeBar too, and the ExoPlayer UI dependency has to be available. A test should inflate the view from XML without a crash and check that enabling it while force-disabled keeps it disabled, then restores the requested state once the force-disable is lifted.